Callers open the confirmation dialog by passing bare integers (1, 2, 3, 4) to pick its action. This makes calls hard to read and easy to get wrong. Each call site should say clearly whether it deletes songs, removes them from a set, deletes a set, or clears a set.

In this class, the remove-from-set action calls ConfirmDialog.newInstance with 2, and the delete action calls it with 1. Other places in the app pass 3 and 4 the same way. One of them keeps a comment explaining that 4 means clear and 3 means delete. That comment shows the problem: the meaning lives only in the reader's memory or in stray comments. A mistyped number would quietly run the wrong destructive action.

I'll refer to named constants on ConfirmDialog instead: TYPE_DELETE_MUSICS, TYPE_REMOVE_FROM_SET, TYPE_DELETE_SET and TYPE_CLEAR_SET. I'm keeping the current integer values so the dialog's dispatch and anything it saves in its arguments behave exactly as before. An enum would be stricter, but it would change the newInstance signature and how the type passes through the fragment's arguments. That is more churn than readability calls for. The queue call site also gets MusicSet.QUEUE in place of -9, which probably has to hold that same value. The remaining numeric call sites in the project still need a check, so that none keeps a raw number. A test should pin each constant to its current value and confirm that each menu action opens the dialog with the intended type.